Network calls across the dialogs and presenters reach the API service in inconsistent ways, some through a getter call and some through a property. DialogChooseRelationship should load relationship data the same way as the rest of the app, so the code stays uniform and builds against the current base classes.

In DialogChooseRelationship, the relationship list loads by passing `getApiService().getRelationshipData(param)` to `BaseModel().async` with a fixed `DictionaryParam` (peopleID 20 plus the render config). Related code is moving to property access: `apiService` in DialogAddExpenseWelfare, and `model`/`apiService` in ProfileGridPresenter. The base class probably now exposes the service as a Kotlin property, so the getter-style call needs to go here as well. I keep the change to swapping the receiver. The request parameters, the `CompositeDisposable`, and the `onSuccess` handling all stay as they are. A null response still keeps the previous list and redraws it, and a non-null one still replaces `mPickList`.

I'm not adding a wrapper or keeping the old getter around. That would leave two access paths to one service. I still need to check other callers of `getApiService()` in the project. A check should confirm that the dialog still fetches the list, populates the picker, and filters the new data when the user searches.